Both launch paths in PlatformActivity pass the launch mode to AppActivity as a bare literal 2. Nothing says what the number means, and a change on either side could quietly break platform launches. The value should be named in one place and still send the same mode.

Two static launchers in PlatformActivity build an Intent with "LaunchPath" and set "LaunchMode" to the literal 2. One of them also sets "DynamicLibraryPath", after calling makeSureRuntimeClear. A comment says mode 2 is passed unchanged to AppActivity, which reads it. So the meaning of 2 is a contract with AppActivity that the code never states, and it is written twice. I want one named constant, LAUNCH_MODE_PLATFORM, used in both places. I will not pull the intent building into a shared helper, because that would touch the extras order and the makeSureRuntimeClear call for no gain.

The constant has to equal 2 exactly, since AppActivity compares against that number. I still need to look at how AppActivity reads "LaunchMode". If it uses its own literal, the constant is probably best placed where both classes can see it. A test should start each launcher and check that the Intent's "LaunchMode" extra is still 2 and that the other extras are unchanged.